The static fields on KonyMain have unreadable names. DensityBitmapDrawable and many other classes check the platform API level through `KonyMain.z0`, which says nothing about what the field holds. Version gates are hard to read and easy to get wrong. The field should carry a name that says it is the device SDK version.

In DensityBitmapDrawable, getIntrinsicWidth and getIntrinsicHeight return -1 when there is no bitmap. When `KonyMain.z0 < 4` they fall back to the superclass's intrinsic size. Otherwise they scale the bitmap size from 160 dpi to screenDensity. Nothing in the name `z0` says it is the platform API level. The only way to know is to read how it is compared, here against 4 and elsewhere against 16, 23 and `Build.VERSION_CODES.Q`. I am renaming the field on KonyMain to `sdkVersion`, and its sibling `A0` to `targetSdkVersion`. An alternative is a small accessor that wraps `Build.VERSION.SDK_INT`. I prefer the rename because it keeps every comparison exactly as it is and only changes what the field is called.

This is a cross-cutting rename. Every reader has to move together or the build breaks: WidgetTransform, GeoLocationLib, KonyPopup, HttpIntegrityUtil and probably more. Comments that mention `z0` should be updated too. The `< 4` bound and the 160-dpi path must not change. A test should pin down that with a bitmap set, the intrinsic width and height still switch at exactly the same version threshold.